The feed-ad listeners on the TV home screen reach their binding through casts to a generically named binding class. They reload ads by calling a helper named requestAppPermissions, which does nothing with permissions. The binding and the helper should have names that match what they do, and the casts should go away, so the ad code reads honestly and is easier to maintain.

Right now FeedAdFallbackListener casts owner.binding to MainBindingBase before clearing ad2Container, yet on the next line it uses owner.binding.ad2Container directly. That means TvHomeFragment's binding type already exposes the field and the cast is redundant noise. After a dislike, onSelected waits 10000 ms and calls TvHomeFragment.requestAppPermissions(owner). That helper only calls AppHelper.loadFeedAd with a new FeedAdLoadListener. The name misleads anyone reading the dislike path. I'll rename the helper to loadAd and rename the binding pair to TvHomeBinding and TvHomeImplBinding, so the type says which screen it serves.

With the binding typed as TvHomeBinding through BaseFragment's generic, every cast in FeedAdLoadListener and this fallback listener can go, and the import with it. The same cleanup probably applies to PlayAdListener's PlayerListBinding casts. Every caller of requestAppPermissions and every reference to MainBindingBase has to be updated, including DragFloatActionViewTest. I'll keep the 5000 ms and 10000 ms delays as they are. A test should confirm that a dislike clears the right container and later triggers a fresh feed-ad load.